The navigation client that closes a background tab after handing a URL to another app keeps its tab in a field named `tab2`. It sits right beside the inherited `tab` field, which refers to the same tab, so readers assume it is a second tab. In fact it is the tab the client is still attached to, and it becomes null once the client detaches. Please give it a name that says this, and update the class comment, helper tasks and tests that refer to it. The client's behaviour must stay exactly the same.

Today `PageWebViewClient` gets a `BrowserTab` in its constructor. It passes the tab to `super` and also stores it in its own field `tab2`. Every WebView callback checks `!stopped` and `tab2 != null` before delegating to the superclass. `finishLoading`, `startWatchdog`, `scheduleDetach` and both `shouldOverrideUrlLoading` overloads reach the tab's web view and activity through `tab2`. `DetachTabTask` closes the tab only when it is not the current tab, then sets `stopped` to true and `tab2` to null. So the null field is one of the two markers that the client has let go of its tab.

The problem is the name. Next to the inherited `tab`, which `startWatchdog` uses to post the two delayed tasks, `tab2` reads as a different tab. It is really the same object at construction. What sets it apart is its lifecycle: it is cleared on detach, while `tab` probably is not. A name like `attachedTab` says this. It makes each check such as `attachedTab == null` in `onRenderProcessGone` or `shouldInterceptRequest` read as "already detached".

One alternative the code suggests is to drop the field and use the inherited `tab` everywhere, relying on `stopped` alone. I'd rather not. Nulling the superclass field probably affects code in `TabWebViewClient` that I don't want to touch here. The test also asserts that the client's own field becomes null after detach. Folding the two flags into one would be a behaviour change, not a rename. So I keep the field, its package-private visibility, its null-on-detach meaning and the redundant `stopped` checks exactly as they are. Only the identifier changes. The class comment that says "tab2 is null" gets the new name too. The `tab.activity` calls in `startWatchdog` stay as they are.

Because the field is package-private, other classes in the package use it directly. `ClearPendingTitleTask` clears `pendingTitle` through it, and `RestoreWebViewClientTask` puts the web view's regular client back through it. `DetachTabTask` reads, closes and nulls it. `BlockingTest` casts the client and asserts on it. All of them need the new name in the same change, or the build breaks. I should also search the project for any remaining string or reflective use of `tab2`, since the compiler would not catch those. While I'm in nearby code I can also drop the needless `(Runnable)` casts around the remover objects in `PanelDismisser` and `OwnerPanelDismisser`. It is the same kind of readability cleanup with no effect on behaviour.

For edge cases, nothing in the control flow should move. The detach task still skips the tab on screen. The 2 ms post in `scheduleDetach`, the 30000 and 180000 delays in `startWatchdog`, and the null returns from `shouldInterceptRequest` and the `true` from `onRenderProcessGone` after detach all stay as they are. So the concern is missing a reference rather than changing logic.

The test should pin down the observable contract under the new name. `BlockingTest` already does most of this. After a `market://` URL in a background tab, `shouldOverrideUrlLoading` returns true. After the scheduled detach runs, `attachedTab` is null. A later `https://` navigation on the same client returns false. Keeping that sequence intact with the renamed field shows that the rename kept the detach behaviour.